Several parameter names in the Android game glue code are misleading or inconsistent. An Activity is passed in as `app`, the update-dialog text is called `mess` even though it comes from the "tips" argument, and the debug flag is `is_debug_model`. The names should say what the values are, so the plugin API and helpers read clearly to anyone implementing or calling them.

In GameDialogManager, `activityOnCreate` takes an Activity named `app` and assigns it to the `activity` field. That sits beside `applicationOnCreate`-style code where `app` really is the application, so it reads as if the wrong object is stored. The update handler reads `args.get("tips")` into `mess` and passes it to `GameHelper.checkUpdate`, where it becomes the dialog message. I'll rename the parameter to `activity` and assign it through `this.activity`, since the parameter now shadows the field. The local becomes `tips`. Giving the parameter a different name would avoid `this.`, but matching the field name is the clearest choice.

Renaming parameters doesn't affect Java callers or overrides, so this is purely for readability. I'll apply the same renames in PluginManager and GameHelper, in the AnalyticsPlugin abstract signatures (`activity`, `isDebugMode`), and in ExampleAnalyticsPlugin. Behaviour shouldn't change. The one thing to check is that every shadowed assignment uses `this.`, because a bare `activity = activity` would silently leave the field null. A test should assert that the field is set after `activityOnCreate`, and that the update dialog still shows the tips text.